The widget insert screen's action-bar back button is wired to a click-listener class under a name that no longer fits the shared listener set. It should use the renamed back-click listener so this screen stays consistent and keeps building as the listener classes are reorganized, with back navigation behaving as before.

Right now WidgetInsertActivity imports BackButtonClickListener from the unnamed package and passes a new instance, built with the activity, to actionBar?.setBackButtonOnClickListener. The listener classes are being renamed and regrouped across the project. For example, the weather notification consumer now calls EventTracker2 and WidgetModel where it used to call WeatherUtils and WeatherIconUtils. So the back listener is probably now BackClickListener. The rename touches only this activity's import and the single place that constructs the listener. The menu text listener, the item-child listener alias, and the observer code stay as they are.

I am changing the import rather than adding an alias, because the file already aliases WidgetInsertItemClickListener and a second alias would only add noise. I still need to check that BackClickListener takes the activity as its only constructor argument and does the same thing the old class did, most likely finishing the activity. A test should confirm that tapping the action-bar back button still closes the widget insert screen.